Host kinds and permission sections are spelled as SCREAMING_CASE enum constants, and the repository hands back host caches with no element type. A caller of hosts(kind) cannot treat proxy, redirection, stream and dead hosts uniformly, for example to read their title, status or nginx error. Make the four host kinds usable through one common typed view. Also make the account-change reset stop poking each cache's internal state from outside.

Right now Repository.hosts(kind) returns a raw Cached and switches on HostKind.PROXY, REDIRECTION, STREAM and DEAD. The account-change collector resets every store by writing it._state.value = Resource() directly, which reaches into Cached's private-ish state. With the NpmHost sealed interface available, holding id, title, enabled, meta, and the derived status and nginxError, the return type can become Cached<out List<NpmHost>>. It needs the out projection because each branch is a Cached of a concrete list type such as the proxy hosts list, and Cached is invariant in T.

HostKind now uses PascalCase constants Proxy, Redirection, Stream and Dead, carrying a path and a Section, so the when branches get renamed. The when stays an expression with no else, so a new kind still fails to compile until mapped. For the reset I'd rather call a reset() method on Cached that sets an empty Resource; the effect should be the same, but the intent is named. Other callers of hosts() and any code using the old constant names probably need a look. A test should check that each kind maps to its matching store, and that switching accounts clears cached data.